The shelf search results list is built on a different item-binder base class than the multitype ItemViewBinder that the rest of the app is moving to. The shelf search adapter needs to move onto that shared binder so it works with the common list infrastructure and stays consistent with the other adapters.

Right now ShelfSearchAdapter extends recycler.binder.base.ItemBinder, with the holder type as the first generic parameter and the item type second. It overrides createHolder and bindItem, which delegate to ShelfViewHolder.create and viewHolder.bind with the actionListener. Other binders in the project are moving to me.drakeet.multitype.ItemViewBinder, so this one has to follow, or it won't register with the same adapter type.

ItemViewBinder puts the item type first and the holder type second. I swap the generic order to ShelfLayerItem, ShelfViewHolder and change the import. I rename the overrides to onCreateViewHolder and onBindViewHolder with the same parameter lists, and leave their bodies as they are, so the view creation and binding behave the same. Whatever code registers this binder on a list probably needs checking against the new type. A test should confirm that a ShelfLayerItem shows its row and that the actionListener reaches the holder.